When the camera hands a freshly taken photo to the viewer for review on a locked device, it passes the ids of every shot from the current session. Today only one of those shots is reachable: the pager goes from the handed-over photo straight to the "unlock to see more" page, so the rest of the session's shots cannot be reviewed without unlocking. Every shot in the session should be viewable in order before the unlock page. After unlocking, the normal review should open on the shot the user was looking at last, not the one first handed over.

The scenario in question is a REVIEW_SECURE intent whose data points at content://media/external/file/3 and whose secure_mode_ids extra lists the session's media ids. The current test passes a single id, 3, so it only checks the trivial case: photo3.jpg is shown, one swipe left reaches the OneUpUnlockView page, and after unlocking the follow-up com.android.camera.action.REVIEW intent addressed to the viewer's own package ends in "/3". With one id, that test cannot tell whether the viewer reads the whole id list or just opens the intent's data URI and appends the unlock page. From the behaviour described, it probably does the latter.

So the real need is that ExternalOneUpActivity, in secure mode, builds its pages from the full list of secure ids, resolving each to its media item, and keeps the unlock page as the last page. The intent's data URI should decide where the pager starts, not what the pager holds. I would rather drive the content from the ids than, for example, query the whole gallery and filter it. The ids are the camera's explicit statement of what a locked user may see, and nothing outside that list should appear. The order matters too. The camera passes newest first, here {3, 2}, and the data points at 3, so swiping left should move from photo3.jpg to photo2.jpg and only then to the unlock page.

The second part is what happens after unlock. Once more than one shot can be viewed, reopening the originally handed-over item is wrong. The user swiped to photo2 before tapping through the unlock page, and the normal review should continue from that photo. Whatever builds the follow-up REVIEW intent therefore has to use the item last shown before the unlock page, not the launch intent's data. Because the unlock page sits after the last shot, "last shown" and "last in the list" match in this test. I still need to check which one the code actually tracks, and make sure it is never the unlock page itself.

There are edge cases to keep in mind. An id in the list might not resolve to a readable file, and it should probably be skipped rather than leave an empty page. If the extra is missing, the behaviour should fall back to the single data URI. If the data URI's id is not in the list, the pager should still start somewhere sensible. I should also check that the keyguard dismissal flow, and the way the follow-up intent is built, do not rely on the launch data.

For the test, I pass two ids, {3, 2}, and assert that photo3.jpg is shown first. After one swipe it should show photo2.jpg. After a second swipe it should show the unlock view with no photo. After unlock, the started REVIEW intent's data should end in "/2". Since the swipe gesture is now needed twice, I move the down-move-up touch sequence on the RecyclerView into a small helper and update the header comment to describe two shots.